Turning on the scripts card in Preferences has no lasting effect: the next time the dashboard opens, the cards reset to only the equipments card being shown. The defaults should be applied only on first launch. After that, whatever the user picks in Preferences should stay.

Right now setDefaultWhitelabelPreferences reads show_scripts_card with a default of true and rewrites the card flags whenever that value is true. That covers first launch, when the key is unset. It also fires whenever the user has turned the scripts card on. On the next dashboard start the block runs again and puts the flags back to readings off and equipments on. So the condition is checking the value of the flag when the real question is whether the flag has ever been written. I'll test `!preferences.contains("show_scripts_card")` instead. That key is one this block writes itself, which makes it a natural first-run marker, and I don't need a separate "defaults applied" key. Existing users who already have the key stored will never hit the defaults again, and that is the behaviour I want. I'll also rewrite the comment above the method to describe the new condition.

A test should check two things. The first build of DashBoardActivity shows only the equipments fragment, with no automations or readings fragment. Then I commit show_scripts_card true and show_equipments_card false, rebuild the activity, and confirm that the automations fragment appears and the equipments fragment is gone.